Across the persistence code, typed lookups such as entityManager.find, entityManager.merge and our own generic helpers are still followed by explicit casts to the entity type, even though they already return that type. The casts clutter the code, hide the real return types, and produce redundant-cast warnings. We want them gone everywhere, with no change in behaviour, so lookups read plainly and the warnings stop.

In ApplicationComponentManagerBean, three lookups still cast values whose type is already known. The result of _getById(componentId) is cast to ApplicationComponent. The result of getApplicationComponentNodeEntity(appComponentNodeId, false, false) is cast to ApplicationComponentNodeEntity. In the non-recovery branch of the ternary, entityManager.find(ApplicationComponentNodeEntity.class, nodeId) is cast to ApplicationComponentNodeEntity. The typed find returns T for a Class<T>, so that cast does nothing. The helpers are probably generic or already declare the concrete type, but I have to confirm their signatures before I drop the casts. If one returns a supertype, removing the cast will not compile. In the ternary, the other branch is getEntityWithWriteLock(ApplicationComponentNodeEntity.class, nodeId). Its return type must already fit the variable, or the expression will not type-check without the cast.

I am removing the casts rather than suppressing the warnings, because the casts carry no information. The same cleanup applies in the other entity and bean classes that call find and merge. Behaviour stays the same. A null from an unknown id still reaches the existing null checks, and a cast never turned a null into an exception. The compiler is the main check here: the build must succeed with no redundant-cast warnings. I will also run the existing tests for the unknown-id paths, which must still return null.